Both the test class and the Show tool keep their own copy of a small helper that joins a fieldlist's field names with commas. I'd like that join available directly on fieldlist. Then callers print index keys the same way, and the copies can't drift apart.

Today filesTest and Show each define a private static names(fieldlist) method. It loops over the list with size() and get(i), puts a comma before every element after the first, and appends each field's getName(). Both copies are identical, and both are used only to render ix.keys for an index. The output is the same in the test's indexes() and in Show's "index ... in ... over ..." line. A fieldlist already knows its contents, so the natural home for this join is an instance method getNames() on fieldlist. That is better than a shared static utility, because callers already hold the list in hand.

The new method must keep the exact current format: comma-separated with no spaces, and an empty string for an empty list. That way the expectations in filesTest that compare these strings stay valid without edits. Both private helpers go away and their call sites switch to ix.keys.getNames(). Other places that build this same string probably exist and still need a look. A test on getNames itself should cover zero, one and several fields.